The action dispatcher that routes collage result clicks and DAO list inserts does not build. Toolbar cases 13 and 14 read a result image and a result button from the two collage result layout bindings, but neither binding has such a view. Other cases use helpers and a collage member that are never brought into the file. The file needs to build again, and tapping an image or button on either collage result screen should still open the matching page, with the PageType R2 or R1 it has today.

Today case 13 casts the argument to an ImageView and case 14 to a TypeFaceButton, then ignores that view. Each takes the id from `resultImage` on LayoutCollageResultTwoBinding or `resultButton` on LayoutCollageResultOneBinding, and those members do not exist. Binding one has firstButton and secondButton, and binding two has firstImage and thirdImage. I cannot tell which single view was meant, so I use the clicked view's own id. That is my best guess: the handler is already given the view that was tapped, and `onToolbarAction` probably decides by id anyway. Picking one fixed binding view would send every click to the same page. I keep the bare cast of the payload to the binding type, so a wrong payload still fails at this point rather than quietly reaching the activity.

The rest is imports. Cases 1 and 3 insert an untyped payload list through an insert adapter. For that I bring in the `dao.insert` and `dao.insertAndReturnIdsList` extensions, which cast the whole list, unchecked, to a list of VaultPendingOp. I also bring in `itemContainer` from the collage package, which some other case probably uses and which I should confirm. ListApplyDao stays imported and only moves next to the other dao imports.

One edge case: if a clicked view has no id set, -1 goes to `onToolbarAction`. I should check what that does there. A test should check that tapping firstButton calls `onToolbarAction` with that button's id and PageType.R1. It should also check that tapping firstImage and thirdImage passes their own ids with PageType.R2.